The activities in this app configure the status bar and handle the back key with bare numbers: 67108864, 9216, Integer.MIN_VALUE and keyCode 4. Nobody reading WebViewActivity can tell what these values mean without looking them up. The magic numbers should be replaced with readable platform names, and the behaviour must stay exactly the same: a transparent status bar with dark icons, and the back key going back.

Right now WebViewActivity.onCreate clears window flag 67108864, sets the decor view's system UI visibility to 9216, adds Integer.MIN_VALUE as a window flag, and then calls setStatusBarColor(0). onKeyDown calls goBack() when keyCode equals 4. The comment says this should give a transparent status bar drawn behind the content with dark icons, but the numbers hide how. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9216 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) ORed with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). And 4 is KeyEvent.KEYCODE_BACK.

Because the constants have the same values, this is a rename only and the runtime behaviour cannot change. I am writing 9216 as an OR of the two View flags rather than using a single constant, so that each effect is visible on its own. I need to import WindowManager here, and View is already imported. The same literals appear in CommonActivity, CommonTransActivity, MainActivity and MuyuActivity, so I am fixing them together to keep things consistent. Other files probably need checking for the same literals. No new test is needed beyond checking that the status bar looks the same and the back key still navigates back.